Our Robolectric UI tests press buttons and rows by calling `performClick()` directly on views. That runs the click listener whether or not a person could actually press the view. A button that is hidden, disabled, or not yet attached still "works" in the test, so a screen where the control cannot really be pressed can pass. Test presses should behave like a user's tap and fail clearly when the view could not be tapped. This should hold the same way in every module's tests: conference management, dispatch, performance, reimbursement and the others.

Across the conference management test, views are driven by calling `performClick()`: `rlNewAdd`, `meetingRoom`, the date and time fields, `meetingPerson`, `btnSubmit`, `btnConfirm`, the `tv_confirm` view found in a dialog's decor view, `calendarView.getChildAt(2)`, and children of RecyclerView rows such as `tv_city`, `iv_choose` and `cl_item`. The `pick` helper ends with `performClick()` on the "确定" TextView. `performClick()` only calls the attached listener. It does not check whether the view is visible, enabled, laid out, or inside a window that is showing. So a test like `cancellingMyMeetingMovesItToTheCancelledTab` asserts that `btnCancel` is VISIBLE. Other flows assert nothing like that and would still pass if the control were gone or greyed out.

The weakness is in the test idiom, not in the screens. Every module repeats it: dispatch, performance, reimbursement, and probably the others too. Fixing it in one place therefore means one shared helper that every test module can see. I plan to add an extension on `View`, `tap()`, in the `com.telrizo.manager` package. Each test imports `com.telrizo.manager.tap`, including the test in `com.oblaria.reimbursement`. I still need to check that every one of those test source sets depends on wherever the helper lives.

The helper should refuse views a person could not touch. That means a view that is not shown (its own or an ancestor's visibility), is not enabled, or is not attached to a window. In those cases it should fail with a message that names the view, and otherwise deliver the click. One option is asserting `isShown`/`isEnabled` by hand before each `performClick()` at every call site. That would be noisy and easy to forget, so a single call that replaces `performClick()` one-for-one is the better shape. The change at each call site stays mechanical, and chained forms like `add.bind.meetingDate.tap(); pick()` read the same as before.

The edge cases are the dialog views and the RecyclerView rows. Dialog contents are reached through `ShadowDialog.getLatestDialog()` and its `window!!.decorView`. These are attached to the dialog's window, not the activity's, so the attachment check has to accept any window. Row children come from holders that `row(...)` fetches. Those should already be attached once the models are in, which `waitFor` guards. `calendarView.getChildAt(2)` and `topIndicator.getChildAt(...)` are plain children and should pass if the layouts really show them. Not everything changes. The reflective `onItemSelected` call on `WheelView` in `pick` is not a click, and text entry stays as `setText`.

A stricter press can expose real breakage in the screens, or in the way tests open them. For example, a button may only become enabled after data loads. If a converted test starts failing, I should first check whether the test was clicking too early. Adding a `waitFor` is better than loosening the helper. Nothing in the production code needs to change for this.

To pin the behaviour down, all the converted flows should keep passing unchanged: the booking stored and shown on the second meeting room's roller, the form rule toasts such as "请先选择开始时间" and "会议时长不少于30分钟", and cancellation moving a meeting to status "3". A small test of the helper itself should show three things. Tapping a GONE view fails. Tapping a disabled view fails. Tapping a visible, enabled, attached view calls its listener exactly once.